The menu's per-frame update method is hard to read and maintain. The whole body sits inside a labeled block that is exited with a labeled break. There is a stray return at the end that does nothing, and a loop counter is declared at the top of the method although only one menu mode uses it. I want the method restructured so its control flow reads plainly. Every mode, key mask, transition and slide-in/slide-out timing must behave exactly as it does today, because menu navigation, pausing and level selection all run through it.

Right now update() declares an int bit at the top, then opens a labeled block named body. Inside it, a negative slideOffset is incremented and nothing else happens. A positive slideOffset is incremented, setMode(targetMode, targetParam) is called when it reaches 8, and then break body jumps out. Otherwise the up/down masks 16388 and 1048584 move selectedIndex within 0..itemCount-1, and a large switch on mode handles confirm (133632), back (1024) and the other keys. After the if/else there is a return, still inside the block, and then the method ends.

The labeled block does no real work. The only thing that leaves it is break body, and the code after the block is just the end of the method. So break body is simply an early return, and the trailing return is redundant. The bit variable is used only by the digit-key loop in case 8, written as a while loop with ++bit at the bottom of its body. Both forms look like leftovers from a mechanical translation, and they make a reader hunt for a second exit path that does not exist.

My plan is to remove the label and replace break body with a plain return inside the slide-out branch. I will drop the trailing return, which lifts everything one indentation level. For case 8 I will turn the while loop into a for loop that declares bit itself. I thought about pulling each mode into its own helper method, but that would be a much larger and riskier change, and splitting it up is a separate decision. Flattening keeps the switch intact and easy to compare against what is there now.

I need to keep several behaviours exactly. Nothing in the while body skips the increment, so the for loop with ++bit in its update clause runs the same iterations. With several digit keys pressed in one frame, each calls startLevel in turn and the highest still wins. Case 19 ends the switch without a break, and in cases 1 and 2 the inner switches' last cases also have none. Those are all the last labels, so no fall-through changes. Cases 10/11 and 18/19 share bodies and still compute mode - 10 and mode - 18. The order matters too: selection moves before the mode switch reads selectedIndex, and neither runs during a slide in either direction.

No other files need to change. The method's signature and the fields it touches, such as slideOffset, selectedIndex, itemCount, mode, timer and the game and renderer state, stay as they are. I will recheck that every brace closes where I expect after re-indenting, since one misplaced brace could move a case out of the switch or a check out of its if.

A test should pin down the slide timing. A negative offset steps toward 0 with input ignored. A positive offset steps up, calls setMode only on reaching 8, and ignores keys on those frames. Selection should clamp at 0 and itemCount - 1 without wrapping. For mode 8, several digit bits pressed in one frame should leave renderer.level at the highest, and the combined mask 134656 should resume the game. A few representative transitions are worth checking as well: back from mode 2 goes to 7 or 1 depending on game.loaded, and mode 15 ends after exactly 30 updates.